LocalStorageUtility, like a few neighbouring utilities, has redundant casts and conversions: String values are cast to String, and toString() is called on values that are already strings. This is noise that hides intent and draws IDE warnings. It should be tidied without changing any behaviour.

In LocalStorageUtility the code casts the result of document.getString("endPointUrl") and chunk.getString("accessToken") to String. getString already returns a String, so the cast does nothing. In the device-UUID conversion, md5Val comes from MD5Generator.generateMD5OfString and is declared as String, so calling md5Val.toString() before getBytes() is redundant too. I drop the casts and the extra toString() calls. I keep the loops as they are, so the last-document-wins behaviour for localStoragePath and accessToken stays exactly the same.

The same cleanup fits the related classes. I can inline the throwaway "aa" variable when adding a device name, drop the .toString() inside the duplicate-name comparison (I still need to confirm the list holds Strings), and remove an empty "" concatenation in Merge. Null handling is unchanged: a null from getString still flows through exactly as before. No new tests are needed. The existing behaviour, the base-36 string built from the MD5 bytes and the path derived from endPointUrl, should still produce identical output.